The result forwarder in the sound detection feature implements a consumer interface and calls a null-check helper from packages with unclear names, not the RxJava and Kotlin runtime types. It should build against those real libraries, like its sibling consumers, while keeping its current forwarding behaviour.

Today the forwarder implements a `Consumer` from `h.a.y` and checks its captured `event` LiveData with `Intrinsics.e` from `j.y.c`. These package names are unclear, and the project probably does not resolve them against RxJava or the Kotlin runtime. I will point the class at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same "$event" label. I could add local shim classes under the old package names to keep things compiling. I won't, because that would keep the unclear names alive and hide which library is actually used.

The behaviour of `accept` stays the same. It casts the incoming object to `Result` and wraps it, success or error, in a new `ValueHolder`. It then sets that holder on the LiveData. The related error, load and range consumers, and the click listeners, need the same import and call fixes. Three of those listeners also need the view model renames, to `isDataChanged` and `saveLanraRa`. A test should pin that both a success and an error `Result` reach the LiveData unchanged, each inside a fresh `ValueHolder`.